The abstract printer class in app.printer.net and its checked exception are being renamed to StarDiscovery and StarDiscoveryException, and every caller has to use the new names. The printer discovery screen still refers to StarPort and StarPortException, so it will stop compiling once the old names are gone. It should keep listing TCP, Bluetooth and USB printers exactly as it does today.

Today the discovery activity's search() loops over the "TCP:", "BT:" and "USB:" port types. For each type it calls StarPort.searchPrinter with the activity as context and adds a row per StarPrinterInfo, using the model name or, when that is empty, the target. It catches StarPortException together with RuntimeException, so one failing port type does not stop the others. The base class is becoming StarDiscovery, and its factory, search and abstract methods will throw StarDiscoveryException. Every reference has to follow, here and in ScanResultCallback, PrinterPort and the port test. I am doing a plain rename rather than keeping StarPort as a deprecated alias, because an alias would leave two names for one abstraction.

In this file only the imports, the searchPrinter call and the multi-catch type change. The loop, the row building and the per-type error handling stay as they are. The multi-catch only compiles if the new exception is not a subclass of RuntimeException, which I still need to check. The factory test should still pass after the rename: getPort with a "TCP:" name returns an unconnected NetworkPrinter, and "USB:SN:123" and "LPT1" are refused with the new exception type.